EditTextAlert no longer compiles against the updated base dialog. BaseMvvmDialogFragment no longer exposes a viewBinding or viewModel property to override; it now asks subclasses for their view model through a getter. The dialog needs to follow the new contract so it builds and keeps working as before.

EditTextAlert still marks its DialogEditTextBinding delegate and its lateinit EditTextViewModel with override. The base class now supplies the view model through a getViewModel function instead of an abstract property. The same move is under way in other screens: ConfirmationAlertDialog, GenericPopupActivity and IdentificationActivity drop their override property and add a getter, and GenericBottomSheet's provideViewModel becomes getViewModel. As the dialog stands it probably will not compile. I keep both fields as plain members so code that reads viewBinding or viewModel inside the class, or sets viewModel, keeps working unchanged. I add getViewModel returning viewModel. The dialog base seems not to need a binding getter, since ConfirmationAlertDialog adds none either.

One edge case is that viewModel is lateinit. If the base calls getViewModel before injection or assignment, it throws just as the old property would have, so nothing new breaks there. I leave the visibility public, though the activities show internal or private would also work. A test should check that the dialog opens, that its state is rendered through getViewModel, and that the success and failure listeners still fire.